When a notification tap opens the app, the splash screen starts the game without the notification's extras, so the game never learns which group the tapped notification belongs to (the "groupName" extra). The game needs that value to record the notification group, so the launch path must carry it through to the game activity.

Right now IFSplashActivity builds a fresh Intent with the action packageName + ".game_activity" and starts it, unless the activity is already finishing. Nothing from the intent that opened the splash gets copied over. A notification tap lands on this launcher, so its "groupName" extra is dropped there. The simplest fix is to call putExtras(getIntent()) on the game intent, which copies all launcher extras. I prefer that to copying only groupName by key: it keeps the splash from having to know about each notification field. When the app is opened plainly there are no extras, so nothing changes in that case.

In the test, launch() uses Robolectric.buildActivity with no intent, so I can't feed extras in. I'll add an overload that takes an Intent, and make the no-argument version pass a plain ACTION_MAIN intent. In the ads-switch-off test I'll launch with groupName "lunch" and assert that the started game intent keeps the action and carries "lunch". Other paths to the game, such as after an ad, probably go through the same method, but I still need to check that.